The splash screen code has confusing naming. The splash-ad loader carries a "2" suffix even though it is the only loader, and onCreate sets fullscreen flags through an oddly named throwaway local. Clean these up for readability without changing behavior.

In SplashActivity, the SDK init success callback calls loadSplashAd2 when showSplashAd is true. That method returns early if AdManager.isReady() is false. The "2" suffix suggests there is a first variant somewhere, which sends readers looking for one. Renaming it to loadSplashAd and updating the call site in success() makes the intent plain. Before the rename I still need to check that no other loadSplashAd method exists in the class, so the new name doesn't collide or overload by accident.

In onCreate, the window is stored in a local called _window that is used only once, on the same line. Calling getWindow().setFlags directly with FLAG_FULLSCREEN does the same thing before super.onCreate. The order stays the same: requestWindowFeature, then setFlags, then super.onCreate. Nothing here changes behavior, so there is nothing new for a test to pin down. The splash flow should still show the ad when it is enabled and otherwise take the runOnUiThread path, and a quick manual launch would confirm that.